Forwarding an advertisement or an activity from the transparent share screen can crash when no current class is selected. The send path reads the class ID for these two sources without checking that a class exists. These sources should follow the same current-class requirement as class-circle, growth-record and home-news forwarding, so a missing class never causes a crash.

In the send handler, the branches run in a fixed order: class circle, growth record, home news, advertisement, activity, and only the first matching one fires. The class-circle branch already checks `mCurrentClassInfo != null`, and the comment says the growth and home branches also need a current class. The `mAdvertisement` and `mActivityInfo` branches do not check it, yet both call `mCurrentClassInfo.getClassID()` when building the `internalTransmit` call with types "9" and "10". When no class is set, that is a null dereference.

The smallest fix that matches the existing pattern is to add `&& mCurrentClassInfo != null` to those two conditions and update the comment to say every branch needs a current class. I'd rather not add a separate guard earlier in the method, because that could change how other paths behave. One consequence is that with no class, an advertisement or activity share now does nothing, with no message to the user. That probably deserves a follow-up look. A test should cover an advertisement with a null class and an activity with a null class, checking that neither crashes and that no transmit call is made.